The form field codec no longer lines up with the shared picture-header and string-reading helpers. The picture header's length field and its string-reading method now go by different names, so this class has to follow them. The reader's "no field data" check also needs a fix. It should return nothing when the recorded record length equals the header's own size, meaning a header with no body. Today it compares against a format value that probably has nothing to do with size. Reading, writing and skipping of form field records must otherwise behave as before.

Today readFormField saves the stream position and builds a ShapePicture header from the reader. It returns null when dataSize equals formatTag. Otherwise it reads the body and then seeks to the start position plus dataSize, so that anything the body reader left unread is skipped. That covers drop-down lists with more than 25 entries and whatever follows an unsupported type. The writer measures the distance from header start to body end and stores it in dataSize before rewriting the header in place. The body reader takes the code, default text, alias, description, label, prefix, suffix and the list entries through StringDataReader.readFlagged.

The surrounding code is being moved to one set of names. The picture header's length is now m_dataSize, and other callers such as the picture writer in FieldWriter2 already assign spc.m_dataSize. The string helper is now readFlaggedString. This class still uses the old names, so each reference has to be updated.

The early return is a different matter. The comment says that when the two header values are equal there is no field data. The only meaningful version of that test is "the total length equals the header length", because the written length includes the header itself. Elsewhere pic.headerSize is already used as the header's size, as in the checks against 58 and 68. Comparing against formatTag probably matched only by accident, or not at all. So I compare m_dataSize with headerSize. I would rather not keep the old comparison under new names, because that would carry the mistake forward.

For edge cases, a record whose length is exactly the header size must return null without reading a body. In that case the reader is left just past the header, since there is no seek. The other paths stay the same. Lists of 25 entries or fewer are read, longer lists are skipped by the repositioning, and an unsupported type still throws IllegalStateException. The writer still fills in the length only after the body is written, so the sink still has to be seekable.

Tests should round-trip a text field, a check box and a drop-down list. They should confirm the stream ends at the start position plus the written length. One drop-down test should use more than 25 entries to confirm the stream skips to the record end without reading the entries. Another test should build a header whose length equals its header size and assert that null comes back. I still need to check the other callers of the old helper and field names, to make sure none still refer to them.